The vendor-specific ringtone setters in RingtoneDelegate and the matching deprecated static methods in RingtoneHelper are called Secondary, Tertiary, Quaternary and Quinary. Those names say nothing about which vendor each one serves: Meizu, Coolpad, Yulong or OPhone. Callers have to read the comments or the index passed to setForVendor to pick the right one. The names should state the vendor.

Each of the four delegate methods is a one-line wrapper around setForVendor with a fixed index from 1 to 4. Only the Chinese doc comment says which vendor that index stands for: Meizu's per-model ringtone types, Coolpad's profile modes, Yulong's SystemManager, and OPhone's Settings$Profile. The ordinal names tell a reader nothing. I will rename each method to its vendor. The signatures, the comments and the index passed to setForVendor stay exactly as they are, so behaviour does not change.

RingtoneHelper exposes matching @Deprecated static synchronized methods that forward to RingtoneDelegate.getInstance(ctx), so I rename those together with the delegate methods to keep the pairs in step. Adding aliases instead is an option, but it would leave the confusing names in place. Since the helper methods are already deprecated, a clean rename seems reasonable. Renaming the public helpers breaks any outside caller that uses the old names, so I still need to search the project for references and update them. Reflection or string-based lookups of these names also need a look. A test should call each renamed helper and check that the right vendor index reaches setForVendor.